The guest login screen still compiles against the old package layout and the old tracking and styling method names. The shared interfaces have been reorganised: screen tracker under app.interfaces, config repository under config, and renamed tracker and styler methods. As a result, this activity no longer builds. It needs to follow the same names as the other login screens, keeping behaviour identical.

Right now the guest login screen imports ScreenTracker from helpers and ConfigRepository from configuration. On guest login it calls analyticsTracker.trackLogin("guest"). In onCreate it calls getAnalytics().trackScreen("Guest login page", this) and styler.style(...) on the content view. Those imports and method names are being retired across the project. LoginActivity, CountrySelectorActivity and PreLoginActivity are moving to app.interfaces.ScreenTracker, config.ConfigRepository, logLogin, logScreenView and applyFont. Leaving this file on the old names would break the build. I am not adding shims or keeping old aliases, because the sibling activities all switch straight to the new names.

The change is purely a rename. The "guest" login label, the "Guest login page" screen name and the empty second argument to the styler call stay exactly as they are. So do the saved guest state and the clear-task intent to MainAppActivity. Any other callers of the old names in files not yet updated still need a look. A test should check that a guest login still logs a login tagged "guest" and records the screen view under the same name.